The LDAP lookup helpers in DBLdapUser break too easily. findListByNom and findByUId throw a NullPointerException when the directory search returns nothing usable. findListByNom gives up when the first connection attempt returns no context, even though an alternate base exists. Passing an empty or null name or uid still opens a connection for no purpose. findListByGroup can return an array containing null entries, and it leaves the connection open when an error occurs. Callers should get an empty array or null instead of exceptions or null holes, and connections should not be left dangling.

Today findListByNom opens a DirContext on "ou=utilisateurs,o=vdm". It falls back to "ou=utilisateurs,o=mpm.fr,o=vdm" only if connectionLdap throws. It then calls findLdapByFilter and iterates the returned NamingEnumeration directly. findByUId does the same against "o=vdm" and reads at most one result. Both guard the search with a null check on ctx and on the input, but they never check answer. If findLdapByFilter hands back null, which it probably does when the search fails, then hasMore() throws a NullPointerException. That exception is not a NamingException, so the existing catch does not handle it.

The fallback in findListByNom has a similar gap. The code within this file only switches bases when connectionLdap throws. A null return leaves ctx null, and the method silently returns an empty result without trying the second base. I keep the try/catch and add a second attempt on the mpm.fr base whenever ctx is still null after it. That covers both ways the first connection can fail.

For empty or null input, the current code still opens a connection and then skips the search through the combined condition. From what I can see, ctx is only closed inside that block, so the connection opened for an empty name is probably never released. I add an early return before any connection is made. findListByNom returns an empty LdapUser array, which matches its normal return shape. findByUId returns null, which is already what callers get when no user matches. The later input checks become redundant, but I leave them in place because they do no harm.

In findListByGroup, each member DN is turned into a uid by substring, and findByUId is called on it. Any member that no longer resolves (for example one excluded by the vdmetat filter) currently produces a null element in the returned array. Callers iterating that array would then hit a null. I only add the user when findByUId returns something.

The group method also closes answer and ctx only on the success path, so any NamingException thrown mid-loop leaks the context. I move both closes into a finally block. Each close gets its own try/catch so that a failure closing the enumeration does not prevent closing the context. I am not doing the same restructuring in findListByNom and findByUId. There I limit myself to guarding answer before hasMore() and before close(), which keeps those changes small. Their close-on-error behaviour stays as it is.

Tests should pin down several things. A null or empty name gives an empty array and a null or empty uid gives null, with no connection attempted. A search that yields no enumeration returns an empty array or null rather than throwing. When the first connection yields no context, findListByNom still searches via the mpm.fr base. A group containing a member whose uid cannot be found returns an array with no null elements. When a NamingException occurs while walking group members, the context is still closed.